The edit screen for entry/exit records finds several of its views by raw numeric resource ids instead of named ones. These are the explanation field, the date label, the disconnect icon and the cloud title. Resource ids can change whenever resources are added or rebuilt. When that happens, the screen can bind the wrong view or fail with a missing or wrongly typed view when it opens. All view lookups on this screen should refer to their layout ids by name so binding keeps working as resources change.

In EditExitEnterActivity_ViewBinding, most lookups already use named constants such as R.id.back_footer, R.id.txt_old_time and R.id.icon_search. Four lookups still pass bare integers: 2131362293 for txt_explain_taradod, 2131363835 for txt_date_taradod, 2131362201 for icon_disconnect and 2131363697 for titleCloud. Nothing ties those numbers to an actual resource. If the generated R class shifts, findRequiredViewAsType may get a view of the wrong type or find no view, and throw when the activity is created. The other binding classes in this group have the same problem, so I'm fixing them together.

The fix is to swap each literal for the R.id constant that currently carries that value. The resource names don't match the field names. The explanation field resolves to R.id.explain_dialog, the date label to R.id.txt_name_date_mojavez, the disconnect icon to R.id.disconnect, and the cloud title to R.id.title_samaneh_cloud. I'd rather trust the current value-to-name mapping than rename things to match the fields. Renaming would mean touching layouts and every other screen that shares those ids, such as R.id.disconnect, which is also used elsewhere. This file already refers to R, so it probably needs no new import. The sibling classes do need one.

Before settling, I still need to confirm that each named id exists in this activity's layout with the cast type, AppCompatEditText, AppCompatTextView or AppCompatImageView. A name that resolves to a view in another layout would compile but fail at runtime. A test should open the edit screen and check that these four fields bind without an exception and hold views of the expected types. It should also check that the btnBack and txtSetTime click handlers still fire.